In the Robolectric test harness, activities started by the tests or by the app's intents are built and resumed, and then nothing further happens to them. When an activity calls finish(), it stays created and resumed, so its onPause, onStop and onDestroy never run. Flows that depend on an activity going away, such as a login screen handing over to the main screen, or an embedded tab activity finishing through its parent, behave differently from a device. The tests should drive the full lifecycle so that finished activities are torn down as they would be on Android.

At present the helper that follows started-activity intents resolves the component class and calls Robolectric.buildActivity(type, intent).setup().get(). It idles the main looper once and returns the activity. The controller is dropped right away, so nothing can later pause, stop or destroy that activity. The tests and the Start runner also call Robolectric.buildActivity(...).setup().get() themselves, and those activities escape tracking as well. An activity that finishes therefore just sits in the resumed state, and any cleanup in its lifecycle callbacks never runs.

I want one public entry point, launch(type, intent), that builds and sets up the activity and keeps its ActivityController in a static list before stepping the looper. The intent-following path will delegate to it, and the test classes and Start will switch to it. Then step(), which already idles the looper and drains stopped services, can also walk a copy of that list. For each controller whose activity isFinishing(), it removes the controller and calls pause().stop().destroy(). I iterate a copy because removal happens during the loop, and destroy callbacks may end up launching more activities. Doing this inside step() rather than at each call site means every runUntil/launchUntil pass picks up finishes as they happen. The list also has to be cleared in the per-test reset next to connected.clear(), so controllers from one test do not leak into the next.

Embedded tab activities complicate this. Robolectric's shadow overrides getParent and finish, so a child's finish never reaches the parent's finishFromChild. The shadow in the other file needs to read mParent and forward finish to the parent, with ActivityGroup's shadow extending it. A test should check that a finished activity gets destroyed on the next step, and that login followed by the main screen still reaches "connected".